The earnings tests are tied to app internals. They start screens by navigation destination ID, tap rows by RecyclerView ID, assert on the current nav destination, and one cache test turns off connectivity through a Robolectric shadow. Any refactor of fragments, layouts or navigation breaks them even when the visible behaviour stays the same. They should read like a user's path: open earnings, tap what is shown, go back, go offline, and check the visible text.

Right now MonthlyEarningsTest builds an EarningsScreens with R.id.earningsFragment. It taps the month row through tapRow(R.id.rv_earnings, ...) and then asserts that nav.getCurrentDestination() equals R.id.monthlyEarningsFragment. That ties the test to the nav graph and to a specific RecyclerView ID. The text checks that follow ($0.25, $3.50, $3.75) already prove the monthly view is showing, so the destination assertion adds coupling without adding coverage. The sibling tests have the same pattern. The cache test calls nav.navigate and nav.popBackStack directly and flips connectivity through shadowOf(ConnectivityManager).

I want EarningsScreens to take just the user name and always start on the earnings overview. It should offer a tap(text) that finds the visible view with that text wherever it is. It should also expose a device with back() and an offline flag, so tests describe what a person does. Once these tests no longer use the R import or assertEquals, both imports can go. The throws Exception clauses can go too, as long as the new helpers probably throw no checked exceptions.

Daily tests that jumped straight to an arbitrary date through nav args have no equivalent user path, so the no-sales-day case is dropped instead of rebuilt. EarningsScreens itself needs reworking: the constructor, tap, and device. Tap has to fail loudly with the visible texts when nothing matches. The month name has to be shown in the default locale so the lookup keeps working.